During a battle shake, the shake offset is stored in static fields and the graphics stay translated from beginShake until endShake. If endShake is skipped, or beginShake runs twice before it, the whole screen stays shifted, and later frames draw off position. The field should be drawn shaken with the graphics origin restored right after, so the HUD and anything else always draw in place. The same file also builds constant tables on every draw call (the icon colours, the forge cell positions) and repeats the shift-draw-restore steps in two places. This should be tidied without changing what appears on screen.

Today there are two ways the battle field is drawn shifted. The normal frame path works out dx and dy from the shake frames, translates the graphics, calls drawField, and translates back. Formation's shake cycles use beginShake and endShake instead. beginShake bumps shakeTick, picks ±4 horizontally from bit 0 and ±2 vertically from bit 1, stores them in shakeX and shakeY, translates, and draws the field, leaving the translation in place. endShake undoes it from the stored values, zeroes them and draws the HUD. Correctness depends on the calls pairing exactly. A second beginShake before endShake overwrites shakeX and shakeY, so only the last offset is undone and the origin drifts.

The fix is to make the shift local to one call. I'll add a private drawField overload that takes dx and dy, translates, draws the field and translates straight back. The frame path calls it with its computed offsets. beginShake calls it with the offsets derived from shakeTick, and endShake just draws the HUD. Then shakeX and shakeY have no reason to exist. I keep shakeTick because it still drives the alternating pattern. Inlining the translate pair in beginShake would also work, but then the same three steps would appear in two places, and the helper states the rule once.

One behaviour change needs a look. Before, anything drawn between beginShake and endShake was drawn shifted too. Now only the field shakes. I need to check what Formation draws between the two calls. If it expects those sprites to shake with the field, they would need their own offset. The comment on beginShake should say it draws the shifted field and that endShake draws the HUD in place.

The other tidy-ups are mechanical. drawIcon builds an eight-colour int array on every call. The forge screen builds its five cell coordinates every frame. Both become static final tables. drawIcon keeps indexing by (icon & 0xFF) modulo the table length, so the chosen colours are unchanged. The forge code keeps a local cells pointing at the shared table. That is only safe if nothing writes into cells, so I'll confirm the forge drawing only reads it. The items array there stays local because it holds per-call Equipment references.

A test should check that the graphics translation is back at zero after beginShake returns, and again after endShake, including when beginShake is called several times in a row. It should also pin the offset sequence: a tick with bit 0 clear gives +4 and otherwise −4, and a tick with bit 1 clear gives +2 and otherwise −2. The normal frame path should still pass its computed dx and dy and restore the origin before the overlay fill. drawIcon should still pick the same colour for a given icon byte, including values above 127.